The hand-written protobuf message classes, Timestamp among them, no longer compile against the newer Wire runtime. They need to build again with their encoding, decoding, size, equality and hashing behaviour unchanged, because other code depends on these messages.

Timestamp extends Message<Timestamp, Nothing>, so it has no builder. The newer runtime probably requires every Message to implement newBuilder. I can't return a Nothing, so the override just throws an AssertionError saying builders are not supported. Only a caller who wrongly asks for a builder will hit it.

The other break is in the ProtoAdapter constructor. The companion ADAPTER passes FieldEncoding, the KClass and Syntax.PROTO_2 by position, and the newer constructor probably expects a type URL after the class. I pass null there, since none of these messages are packed into Any. I could switch to named arguments instead, but a positional null keeps the sibling classes uniform. The other hand-written messages all need the newBuilder edit, most also need the null, and several also need a redact override that returns the value unchanged. I still need to check whether Timestamp's adapter already has redact.

A test should round-trip a Timestamp through encode and decode, with and without seconds and nanos set. It should check that encodedSize matches the encoded byte length, and that calling newBuilder throws.